On days when daylight saving time begins or ends, the My Gtasks list computes its "tomorrow" and "next week" cutoffs an hour away from local midnight. Tasks near midnight can then land in the wrong group. The cutoffs should stay on local midnight every day.

The loader first truncates a Calendar to today's local midnight. It then builds `tomorrow` and `nextWeek` by adding `dayLong`, which is a fixed 86,400,000 ms, once and seven times to that instant. In a zone with daylight saving, a day can be 23 or 25 hours long. Across a transition, the fixed offset therefore lands at 23:00 or 01:00 instead of midnight, and the buckets shift by an hour. The code already carries a comment admitting this.

The fix is to let the Calendar do the calendar arithmetic. I add one day with `Calendar.DAY_OF_MONTH` for tomorrow, then six more for next week, and read the millis each time. This keeps local midnight and also handles month and year rollover.

`dayLong` may still be used further down the method, so I keep it and reword the comment rather than delete it. A test should set the default timezone to one with DST and start on a transition day. It should then assert that both boundaries fall at local 00:00 of the expected dates.